On the send-friend-request screen, tapping the send button goes through an opaque handler, SendFriendRequestHandler, whose behaviour is hard to follow or verify from the activity. The wanted behaviour should be plain in the activity itself. It sends the invite together with the typed verify message and shows the button loading while it waits. On success it shows a "sent" toast and closes the page. When the server refuses, it shows the user why. Without this, users cannot tell whether their request went out.

Today the button's click stream is throttled and then fed to ObservableDoOnEach with a ConsumerBridge that wraps a SendFriendRequestHandler built with this activity and a tag of 0. What that handler actually does is buried elsewhere. I want the send logic to live in the activity as a method, and the click consumer will become a lambda that calls it. The surrounding throttling, bindUntilEvent(DESTROY) and subscribe chain stay as they are.

In the new method I read the loading button and the text of verifyInfoEdit from the binding. I then call MtcUserManager.sendFriendInvite with the person converted via toServerFriend(), a null second argument, fromSource and the message. The result is observed on the main thread. doOnSubscribe starts the loading and doFinally stops it, so the spinner also ends on error or disposal. The method gets its own bindUntilEvent(DESTROY) so a late answer does not touch a dead activity. The emitted code is cast to Integer. ZOK shows the has_bean_sent success toast and then finishes the activity. Any other code goes to FriendDialogs.showFriendRequestError with the code, true, and the person's displayName, so the user sees the reason. I still need to check what sendFriendInvite emits on a transport failure. If it errors instead of emitting a code, this subscribe has no error consumer, so that path needs a look.

The imports change with this: SendFriendRequestHandler goes, and MtcConstants, MtcUserManager, AndroidSchedulers and FriendDialogs come in. A test should check three things. ZOK toasts and finishes. A non-ZOK code opens the error dialog with the display name and leaves the page open. The button stops loading in both cases.